The Text class has a field called count1 that paces the character-by-character dialog reveal: it counts frames until the configured delay is reached, then advances one character. The name says nothing about that job, so anyone reading the reveal logic has to trace every use to learn what it counts. I want the field renamed so its meaning as the delay counter is obvious, keeping the same behavior everywhere it is reset or checked, with no change to how dialogs reveal text or turn pages.

Right now count1 is a private int in Text. Both setText overloads set it to 0, as does the page-turn branch in the key handler after topLineIndex moves forward by linesPerPageDlg. Two drawing paths use it: the paged dialog reveal, which stops at the page end, and the scrolling variant, which increments topLineIndex once curLineIndexDlg passes the page. Each checks whether count1 has reached delay. If it has, the counter returns to 0 and curCharIndexDlg advances. If not, the counter goes up by one. So it counts ticks between revealed characters, and the name count1 hides that.

I'm renaming it to delayCount, which ties it to the delay field it is compared with. I considered folding the check-and-advance into a helper, since the same logic appears in both reveal paths. That would change structure, though, and this task is only about clarity, so I'm doing a plain rename. The field is private, which means every reference is inside this class. I still need to find all of them: the declaration, the three resets, and the compare, reset and increment in each draw path. If I miss one, the build fails instead of quietly misbehaving, so correctness is easy to confirm.

There are no edge cases beyond the ones the logic already has. The >= comparison, the reset points and the ordering relative to the line-advance check all stay exactly as they are. A test, if one exists, should confirm that with a given delay each character still shows after the same number of ticks, and that a page turn restarts the pacing from zero.